The lifecycle-owner lookup in LazyLoadFrameLayout still uses the static ViewTreeLifecycleOwner.get helper, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. This produces deprecation warnings and risks breakage on future upgrades. The lookup should use the supported API and behave the same as today.

The lifecycle-owner getter walks the ContextWrapper chain and returns the first context that is a LifecycleOwner. If none is found and the view is attached to a window, it falls back to ViewTreeLifecycleOwner.get(this); otherwise it returns null. That static accessor is the Java-style entry point. Newer lifecycle artifacts expose findViewTreeLifecycleOwner as a View extension, and the static form is deprecated there. Since this is already Kotlin, I'll swap the import for the extension and call it on this. The isAttachedToWindow guard and the context walk stay as they are. The result type is the same nullable LifecycleOwner, so callers need no changes.

This probably goes with a lifecycle dependency bump in the build files, which needs checking. Other files that use ViewTreeLifecycleOwner, or the matching ViewModelStoreOwner helpers, may need the same update.

A test should cover two cases. A view attached under an activity whose context is not a LifecycleOwner should still resolve the tree owner. A detached view should still get null.